The app-wide list of open activities that StackActivityUtil keeps never gets filled. Code that needs to know which screens exist, or to close them all, sees an empty app. For example, opening a push target once the home is up, or restarting from a clean state, depends on it. Every activity should be tracked from creation until it is destroyed.

AppFrontBackHelper already registers Activity lifecycle callbacks on the application. It counts started activities so it can report front and back, but it leaves onActivityCreated and onActivityDestroyed empty. StackActivityUtil offers pushActivity and popActivity. The push-tap handling and the start flow probably ask it which screens exist, and nothing keeps it current. These callbacks are the one place that sees every activity, so I push in onActivityCreated and pop in onActivityDestroyed. Doing this in a base activity class would miss any activity that doesn't extend it. Created/destroyed is the right pairing rather than started/stopped, because a stopped activity is still on the stack. I'll update the class comment to say it now does both jobs.

One edge case is a config change: destroy and recreate produce a pop and then a push of a new instance, which should balance. Tests now share one process, so StackActivityUtil's list outlives each test. The start-up tests must call finishAllActivity in setup so each behaves like a fresh process with no screens yet. A test should check that a push's notification opens its target once the home is up.